The Phoenix channels client no longer builds against the reorganized shared modules. The event-source helpers, the entity decoding entry point, the JSON setup, the data repository's package and its accessor, and the shape of the client interface's update and message flows have all moved or changed. The client should compile and behave as before: same message routing for status, insert, update and delete events, same payload decoding, and connect still doing nothing when the repository has no value to connect with. Nothing should change for callers beyond what the interface now requires.

Right now the client calls static-style helpers on an `EventSources` object, decodes payloads through a `Class` extension called `entityDecoder`, builds its Moshi-style message adapter from `JsonProvider.instance()`, imports `DataRepository` from a `repository` package, and calls `getBaseUrl()` on it in `connect()`. It also implements the two flows as `getUpdateFlow()` and `getMessageFlow()` functions returning `onOpen` and `onClose`. Each of those points depends on shared code that has been reshaped, so the file breaks in several places at once, even though its own logic is fine.

I want to adapt only the call sites and leave the client's behaviour alone. The event helpers are now top-level functions in `app.event`, so I import `triggerEventsForPayload`, `lightEventsForPayload` and `sourceEventsForPayload` directly and call them unqualified in the same `insert`, `update` and `delete` branches, each guarded by the same non-null, non-empty payload check. `status_update` still goes through `StatusUpdateMapper.map`, which now lives in its own `status` package. It returns one `LightUpdateEvent` per light, from either a `lights` list or a single light state, and skips entries without a string `id`. Anything else still falls back to `EmptyEntityModel`. Decoding becomes `mapperFor(clazz)` applied to `payload.toEntity()`, and the adapter comes from `JsonConfig.create()`. I could wrap the new APIs in local shims that mimic the old names, but that would only hide the reorganization and leave two ways to do the same thing, so I call them directly.

The interface now declares `updateFlow` and `messageFlow` as properties, so I override them as `val`s. They keep the same wiring: `updateFlow` is still `onOpen` and `messageFlow` is still `onClose`. The mapping looks odd by name, but changing it is outside this work. In `connect()` the repository now exposes `connectorId` as a nullable property where `getBaseUrl()` used to be. I read it into the existing `baseUrl` local and keep the early `?: return`, so a missing value still means no socket and nothing reported. I still need to check how `baseUrl` is used further down when the socket URL is built, and whether `connectorId` is the right input there.

Other code probably needs the same treatment. Any other implementation or caller of the interface that used `getUpdateFlow()` or `getMessageFlow()` has to switch to property access, and other users of `JsonProvider`, `entityDecoder` or the old repository package need a look as well. The Koin module that provides `DataRepository` has to resolve the type from its new package, or injection will fail at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged. A `status_update` payload with a `lights` list yields one light update per entry that has an id. Insert, update and delete messages with non-empty payloads go to the trigger, light and source helpers respectively, and an empty or missing payload yields `EmptyEntityModel`. `decodePayloadAs` returns the same entity it did before for a known payload. `connect()` opens no socket when `connectorId` is null. Finally, `updateFlow` emits on open and `messageFlow` emits on close.